During a BLE scan, two distinct peripherals that advertise the same name show up only once in the discovered-device list, so users cannot pick the second one. The scan can also crash if a callback arrives after the device list or Bluetooth adapter is cleared. Each physical device should appear once, and late callbacks and stop requests should be harmless.

Right now the scan callback skips devices with no name, logs the rest, and uses BlLowScanDevice.existList with the device name to decide whether a device is already in the list. Name is the wrong key. Many peripherals of the same model advertise an identical name, so every one after the first is thrown away. The hardware address is what tells devices apart, so I'll compare each entry's getBluetooth().getAddress() with the incoming device.getAddress(). A plain loop that stops at the first match is enough for lists this size. I'm not changing existList, because other callers may still rely on name matching; that needs a look before touching it.

There is also a teardown race. The callback runs later on a posted Runnable, and by then devices may already be null. The early return gets a null check on devices alongside the existing name check. In stopScan, only the callback is checked today, so I'll also require mBluetoothAdapter to be non-null before calling stopLeScan. A test should cover three things: two same-named devices with different addresses both get listed, a repeated address is listed once, and stopScan with a null adapter does not throw.